The virtual joystick keeps its three concentric regions (base, knob and deadzone) in a project-local circle type, even though the libGDX framework we already depend on has a standard circle class. Anyone reading or extending the widget has to learn a custom class that duplicates framework behaviour. The joystick should store these regions as the framework's circle so the code matches the rest of the libGDX ecosystem. Its public fields should become directly usable with framework utilities. Hit testing, knob travel and deadzone behaviour must stay exactly the same.

VirtualJoystick holds three final public fields, knobCircle, baseCircle and deadzoneCircle, each a CircleBounds built with zero center and zero radius. The code reads and writes only the x, y and radius fields on them. The knob-update path reads the knob center and the deadzone center. The hit path compares squared distance from the base center against radius squared. The layout path sets baseCircle's center to half the width and height, and its radius to the smaller of those two values.

libGDX's com.badlogic.gdx.math.Circle has a three-float constructor and public x, y and radius fields with the same names. That makes it a drop-in replacement: I change the field types, the local variable types knob, deadzone, base and circle, and add the import. The arithmetic stays as it is. I considered rewriting the manual distance check in hit to use Circle.contains, since the new type offers it. But contains uses the same inclusive squared-distance test, and keeping the explicit math keeps this change a pure type swap with no behavioural risk. That cleanup can come later.

Because the fields are public and final, any other class that reads them with a CircleBounds type, or passes them where a CircleBounds is expected, will break. I need to search the project for CircleBounds usages and update them along with this file. Once nothing references CircleBounds, it can probably be deleted. I should also check that nothing relied on extra methods of CircleBounds that Circle lacks or names differently.

A test should pin down the behaviour. After layout with an uneven width and height, the base circle's center should be at the midpoint and its radius should be the smaller half-extent. hit should return the joystick for a point exactly on the base radius and null just outside it, and null when the joystick is not shown. A pointer inside the deadzone should leave the knob offset at zero.